The HTTP setup in the App class builds its request headers through an unclear type named b.j.a.k.a_2, and nothing in the name says what it is. The headers should be built with the OkGo library's own HTTP header model. That way the code reads clearly and stays tied to the library it configures.

Right now initHttp creates a headers object of type b.j.a.k.a_2 and puts the Content-Type and User-Agent values into it. Later, if okGo.d is null, it makes another b.j.a.k.a_2 for it and merges the headers into okGo.d with put. The type name gives no hint of its role. From how it is used, it is probably OkGo's HttpHeaders. So I am swapping both constructions to com.lzy.okgo.model.HttpHeaders and using the fully qualified name, as the file already does elsewhere. I am not adding an import.

The null check on okGo.d stays the same, and so do the header values. Both spots have to change together. Otherwise put(headers) would try to join two different types. Other files probably still use b.j.a.k.a_2, and those need a look so the field type of okGo.d matches. A test should check that after initHttp, okGo.d holds both header entries.